Tidy up some small clumsy spots in the account authenticator activity. In one place the password is copied into a local variable that is used only once. In another, the result intent is declared well before it is assigned. Behaviour must stay exactly the same. The aim is easier reading.

When credentials are confirmed, the result handler copies `password` into a local `accountPassword`. That local is used only once, in `accountManager.setPassword` inside the `userId != null` branch. Passing `password` directly does the same thing and drops a name that adds nothing. I need to check that `password` is the same value at that point. The copy is a plain assignment a few lines earlier, so it is. In the account-finishing path, `final Intent intent` is declared, then `Workaround34880.storeAccount` is called, and only then is the intent assigned. Declaring and initialising it in one statement after the `storeAccount` call keeps it final and keeps the order of calls the same.

Nothing else has to change. There is no new branch or edge case; the null `userId` check stays as it is. A test of the confirm-credentials flow should confirm that `setPassword` gets the password the user entered. A test of account creation should confirm that the returned intent still carries the account name and type extras.